The view-object classes each keep their own lazily computed values through a `DefaultsHolder` wrapper. That wrapper is imported from several different packages, so lazy derived values like `WorkTypeVo`'s display name are handled inconsistently across classes. I want them all to use one standard lazy mechanism, so this behaviour is uniform and easier to maintain.

`WorkTypeVo` builds `displayNameDelegate` in its constructor as a `DefaultsHolder` wrapping a lambda that calls `computeDisplayName(this)`. The name is meant to be computed on first access and then cached. The same kind of holder shows up in other view objects, but imported from different packages: `holder`, `app.util`, `lazy`, `core` and `app.lazy`. Keeping several near-identical holder types around adds duplication. Kotlin's own `Lazy` already does exactly this job, so I'll switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy` from the same lambda.

The lambda captures `this` before the constructor finishes. Passing `this` that early is fine only as long as nothing reads the delegate until after construction, and that part of the behaviour does not change. Default `lazy` is synchronized, which is probably at least as strict as the old holder, though I should check. Every caller that reads `displayNameDelegate` needs a look, because any call to a `DefaultsHolder`-specific accessor has to become `getValue()`. A test should confirm that the display name is computed once, cached afterwards, and matches `computeDisplayName`.